In EmojiManager, the local that holds the scaled emoji icon size is named `during`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the emoji and utility code. The goal is names that say what a value means, so the code reads clearly to the next maintainer. Behaviour must not change.

In both places where EmojiManager turns an emoji drawable into an ImageSpan, it decodes the bitmap and converts 25dp to pixels with DensityUtil.dpToPx. The result goes into a local called `during`, which is then passed as both width and height to Bitmap.createScaledBitmap. The first place is the single-icon path. The second is inside the matcher loop, after getIdentifier finds a drawable. The name reads like a time span, not a pixel size, so I'm renaming it to `iconSize` in both spots. Pulling the value into a shared helper or constant would be a larger change than a naming pass needs, so I'm leaving that out.

Nothing else changes: the same 25dp value, the same square scaling, and the same span flags. The name is local to each method, so no callers are affected. The same cleanup also renames CustomEmoji.CommunityWrite to buildPages, and its three activity callers must move to the new name. Existing tests of the span output should pass unchanged; that is the check that behaviour is preserved.